The image loader's process-wide bitmap cache holds every downloaded bitmap with a strong reference and never lets anything go. In apps that show many images, memory grows without limit until the process runs out. The cache should still speed up repeat loads, but the system needs to be able to reclaim cached bitmaps under memory pressure. Separately, an image that downloads but cannot be decoded should be reported as a failure, not carried forward as a null bitmap.

Today BitmapCache is a static HashMap from URL to Bitmap. Its methods are synchronized, and entries are only ever added. Because every bitmap stays strongly reachable for the life of the process, the cache itself is the leak. I plan to wrap each value in a SoftReference so the GC can clear bitmaps when memory is tight. The map, the synchronization and the has/get/put surface all stay as they are, so callers don't change. I considered a size-bounded LRU, but soft references are the smallest step that fits the existing shape. A real eviction policy would need a byte budget I don't have here. The catch is that an entry can exist with a cleared referent. So has() must check the referent, not just the key, and should drop the dead entry while it is there. get() must return null for either a missing or a cleared entry. Callers that call has() and then get() can still race against the GC, and the background thread in doInBackground probably needs a look for that.

On the network path, BitmapFactory.decodeStream returns null for undecodable data. That null would then be logged as a successful network load and marked isCached = false. I'll throw an IOException naming the URL so the existing IO error handling takes over. Tests should check three things: put followed by get returns the bitmap, a cleared reference makes has() return false and removes the entry, and an undecodable stream takes the failure path.